The `NaoInternalClient` constructor has misleading parameter names. The class it passes to the service manager is called `mainActivity`, and the sensors listener is called `iSensorRequestListener`. Callers and maintainers can't tell what to pass. The names should say what each argument is, with no change in behaviour.

The constructor stores the UI handler, the listener and a `ContextWrapper` around the given context. As a side effect it then calls `NaoServiceManager.startService(context, mainActivity)`. After that it builds a `SensorRequestHandler` from the handler, `iSensorRequestListener` and the wrapped context. The class argument goes to the call that starts the service, so calling it `mainActivity` suggests the wrong kind of class. I'll rename it `serviceClass`, though I still need to check what `startService` actually does with it. The listener's type is `NAOSensorsListener`, so `sensorsListener` fits better than a name that looks like an interface prefix.

This is a pure rename. Java parameter names don't affect call sites, so no caller has to change, and the order of operations stays the same: the service still starts before the request handler is created. I'm doing similar renames in `MagnetoSensor`, `BleSensor2` and `OsLocSensor` at the same time. No new test is needed beyond the existing ones still compiling and passing.